The wrapper constructors that extend AnyObjectJNIImpl name their forwarded int and boolean arguments inconsistently and sometimes misleadingly. Examples are index, comp, unused, nullable and bBuildLocalRMI. Readers are led to wrong guesses about what the values mean. Every wrapper should use the same accurate names and doc wording.

In FixTogetherJNIImpl, both constructors only forward to AnyObjectJNIImpl: one passes iNativeRef, and the other passes iNativeRef together with bIsUsingNatbrdg. The javadoc says iNativeRef is passed unchanged. The sibling wrappers do the same thing under a variety of names. Some of those names are actively wrong for a pass-through, such as unused, nullable, iLocked, or PathFinder's description of the boolean as building RMI on the client. Nothing in these classes reads either value, so the superclass defines the meaning. The only way to make these classes honest is one shared vocabulary: nativeHandle for the int and refmgmt for the boolean, since the flag is about whether the wrapper holds a reference on the host object.

I am deliberately renaming only the parameters and comments. Signatures, argument order and the super calls stay the same, so callers and the native side are unaffected. The same rename has to be applied across every JNIImpl wrapper, including the ones that extend intermediate classes such as SweepJNIImpl or ShapeJNIImpl. Any javadoc @param text needs to follow the new names. There is no behaviour to pin down in a test; a compile plus the existing suite is enough.